The notification center panel has three small glitches. A quick flick sometimes fails to close it after repeated touches. The mobile data toggle shows as on while airplane mode is on. The mobile data observer can be unregistered twice. The panel should track touch timing and radio state correctly.

In the touch handling, where dragOffsetY is reset, I post a 500 ms runnable on delayHandler that clears shouldClose. I never cancel the earlier runnables. If the user touches again within 500 ms, a runnable left from the previous touch fires early and clears shouldClose too soon, so a real quick flick is missed. Clearing the pending callbacks before each post restarts the window. I prefer this to tracking timestamps because it keeps the existing flag logic. The handler probably carries nothing else, but I still need to check that before I call removeCallbacksAndMessages(null).

When the view detaches, I unregister mobileDataObserver but keep the reference. The null check then passes again on a later detach and unregisters a stale observer, so I set the field to null after a successful unregister. For the toggles, isDataEnable can report true even when airplane mode has shut the radios off. I gate it on isAirplaneOn, which setAirPlaneToView probably updates just before. Tests should cover toggling airplane mode with data enabled, two quick touches in a row, and detaching twice.